A PermissionSettingHelpItemView created in code with only a Context never shows its help images, and probably none of its other setup happens either. Only views inflated from XML work. The view should behave the same however it is constructed, so it can be used programmatically.

The one-argument constructor of PermissionSettingHelpItemView only calls super(context). The comment in the adapter's bind path says the context field is set only by the two-argument constructor. That bind path checks context != null before calling Glide, so a view built in code leaves context null and silently loads no image. initView is also never run for it, so whatever that sets up, probably the list and its adapter, is missing too. The fix is to make the one-argument constructor do what the two-argument one does: store context and call initView(context, null). Passing null for attrs has to be acceptable to initView, and I still need to check how it reads attributes.

I could instead chain to this(context, null). I'm keeping the explicit assignment and call to mirror the existing pattern without depending on how the other constructor behaves. The stale comment in the bind path needs updating to say the constructors set context. A test should build the view with the single-argument constructor and confirm that images bind.